JOrderedObject is supposed to keep keys in first-insertion order, but writing it to a stream, pretty-printing it, or reading a pair by index does not follow that order. Cloning it also leaves the clone sharing the key-order list with the original. Every output path should honor insertion order, and clones should be independent.

Right now JOrderedObject keeps an alOrder list and uses it only for getJSON. JObject.writeJSON and PrettyPrint both loop over map.values() directly, so they ignore the order. getPair(n) calls map.get(n) with an int, which is probably not a real positional lookup at all. I'd rather not override each output method in the subclass. Instead I'll put a package-private getPairs() on JObject that returns map.values(). JOrderedObject overrides it to walk alOrder and skip keys whose map entry is null, since a removed key can still be in the list. Then writeJSON, PrettyPrint and getPair all go through getPairs(). For clone, super.clone() copies only the alOrder reference, so the subclass has to copy the list into a new ArrayList. Otherwise setting a key on the clone would change the order of the original.

A test should build an ordered object whose keys are not alphabetical, including a nested object. It should check that getJSON, writeJSON and PrettyPrint with whitespace stripped all produce the same string, and that getPair(1) returns the second inserted key. A further test worth adding: after cloning, new keys set on the clone do not appear in the original's output.